The footer wizard navigation presenter fetches the current product through an accessor on the services singleton whose one-letter name, `w()`, says nothing about what it returns. Across the UI, single-letter names make the code hard to read and review. This presenter should call the accessor by a name that states it yields the optional current product. The save-error handling, PDF naming and PDF generation should behave exactly as they do now.

In this presenter, three places call `Services.getInstance().w()` and treat the result as `Optional<CurrentProduct>`. The save error path logs the failure and, with no product, shows the "menu.actions.save.notification.error" notification. `getPdfName` builds a draft file name from the "filename.prefix.draft" translation plus the product metadata name. PDF generation returns an empty `CurrentProductPdf` unless a product is present. None of this logic is wrong. The problem is that `w()` hides its meaning, and it is one of many cryptic names across the code base. Other callers such as the wizard step button and the annex presenter use the same accessor, so the rename happens together on `Services` as `getCurrentProduct()`.

I could wrap `w()` locally in a helper here, but that leaves the bad name in place for every other caller. A direct rename keeps all call sites consistent. Every use of `w()` has to move at the same time or the build breaks, so I still need to check the rest of the project for remaining callers. The behaviour should not change, including the empty-Optional branches. A test should confirm that with no current product the PDF is empty and the save failure shows the error notification. With a product present, `getPdfName` should return the prefix, then the product name, then ".pdf".